The account-detail fragment's field names talk about "pages" and "next page", but the lists really hold the items for two separate tabs. This makes the callbacks hard to follow and easy to get wrong. I want the names to describe tabs, with behaviour left exactly as it is.

Right now `onHeader` in `AccountDetailCallback` checks whether `fragment.nextPageItems` is empty. If it is, it clears `fragment.displayList`, hides `contentLayout` and `loadingLayout`, and shows `errorContainer`. The page callbacks show that these names mislead. `CashAccountNextPageCallback` appends to `nextPageItems` but displays `firstPageItems` when `isNextPage` is set. `CashAccountFirstPageCallback` does the mirror image. So the lists are really per-tab buckets, `isNextPage` really means "second tab is selected", and `displayList` is what the adapter shows.

I could keep the names and add explanatory comments, but the conditions would still read backwards. Instead I'm renaming the fragment fields: `nextPageItems` to `firstTabItems`, `firstPageItems` to `secondTabItems`, `displayList` to `allItems`, `isNextPage` to `isSecondTab`, and `progressDialog` to `loadingDialog`. Every callback needs updating, this one included, along with its comment. Any other references across the project still need a look, since a compile will catch them. Some doc comments in the page callbacks still use page wording and probably need a follow-up read.

Nothing should behave differently. A test should confirm that a header error with an empty first-tab list clears the adapter list and shows the error container. It should also confirm that when first-tab items are present, the layouts stay as they were.